In the Compose battery mark installer, several local variables have names that don't say what they hold. `hold` is the Composer class, `bitmap` is the Android image class rather than a Bitmap, `packaging` is that class's Bitmap constructor, and `bound` is the ComposeView class. Anyone reading `install` has to trace each `Class.forName` call to follow the hook setup. I'd like these locals renamed to say what they are, so the reflection and hook code reads clearly. Behaviour must not change at all: the same lookups, hooks, failure handling and return values.

The install routine in ComposeBatteryMark works by reflection. It loads the Composer class and filters the view's static methods named COMPOSABLE that take a Composer parameter. It loads the image, draw scope and Android image classes, makes the Android image class's Bitmap constructor accessible, and stores the Composer class and that constructor in the `composer` and `wrap` fields before any hook goes in. It then optionally resolves `consume` and `localView`, and `root` and `invalidateLayers` from the ComposeView class, hooks getDrawable, the constructor and the draw methods, and finally tries to hook `onConfigurationChanged`. The logic is fine. The trouble is the local names. `hold`, `bitmap`, `packaging` and `bound` give no hint of what they hold, and `bitmap` actively misleads, because it sits next to `Bitmap::class.java` but is a different class.

I'm going with plain descriptive names that match each value's role: `composerClass`, `androidImageClass`, `imageConstructor` and `composeViewClass`. I'm keeping the short field names `composer` and `wrap` as they are. They are read from inside the hooks, probably by `host()` and `swapFor`, so renaming them reaches further than this method. The locals are scoped to `install`, so renaming them can't affect anything outside it. This fits a wider cleanup of odd local names in the related code: `ventilation` becomes `failure`, `resources` becomes `getDrawable`, `id` becomes `entryName`, and `overwrite` becomes `textPaint`.

Every use has to move together. The Composer class appears in the parameter filter, the field assignment and the `getMethod("consume", ...)` lookup. The constructor appears in the `isAccessible` call, the `wrap` assignment and the `Remembered` hook. The ComposeView class appears in the `root` field lookup, the `invalidateLayers` search and the `onConfigurationChanged` hook. The `!!` on the ComposeView lookup has to stay where it is. Inside the `runCatching` blocks, a null ComposeView class still turns into a caught failure, leaving `root` and `invalidateLayers` unset and `themed` false. I also have to keep the order in which `composer` and `wrap` are assigned before the hooks, as the existing comment requires.

The edge cases are the same as before because no expression changes. A missing ComposeView class still produces null through `runCatching { ... }.getOrNull()`. If `getDeclaredConstructor` fails, it still throws out of `install`. If no composable or draw method matches, `install` still returns false early. I'll check that none of the new names shadow anything else in scope, such as the `composer` field. `composerClass` is distinct, so it doesn't.

No new behaviour needs a test. Any existing check should still see the same result. On a class loader with the Compose classes, `install` should return true with the same set of hooks. When the view class is missing, it should return false. A compile plus that behavioural check should be enough to confirm the rename is purely cosmetic.